The project-admin screen no longer fits the rest of the app. It imports the refresh layout from the old `com.scwang.smartrefresh.layout` package, which the other list screens have left behind. It takes its base activity from `app.core.common.base` instead of the shared one in `app.ui.base`. Its confirmation prompts use an in-house dialog builder instead of the circle dialog library used elsewhere. On top of that, it drives the refresh layout through one-letter calls whose meaning can't be read.

I want this screen to build against the same refresh library, base activity and dialog library as the sibling screens. Its refresh, load-more and "no more data" behaviour should stay as it is, and its calls should be readable.

Today `ProjectAdminActivity` extends a `BaseActivity` from `app.core.common.base` and pulls `SmartRefreshLayout`, `RefreshLayout` and the two listener interfaces from `com.scwang.smartrefresh.layout`. The three confirmation prompts (set as main admin, set as information handler, remove the admin) build on `DialogBuilder.Builder`. The refresh layout is driven by calls named `a()`, `b()`, `a(true/false)`, `b(false)` and `c(false)`. Those names are unclear on their face. The only way to tell what they do is from where they sit: after a page of admins arrives, and in the `onRefresh` override.

The sibling screens, such as `ProjectNewAdminActivity`, `IndustryInvestmentActivity` and `TransferProjectActivity`, are moving to `com.scwang.smart.refresh.layout` and to `app.ui.base.BaseActivity`, and their calls are being written out by name. Reading them side by side, the mapping is clear and consistent:
- after a page loads, `a()` and `b()` are `finishRefresh()` and `finishLoadMore()`;
- `a(boolean)` is `setNoMoreData(boolean)`;
- in `onRefresh`, `b(false)` and `c(false)` are `finishLoadMore(false)` and `finishRefresh(false)`.

I'll apply the same mapping here so all these screens read alike. The other screens also use `CircleDialog`, so the prompts move to `CircleDialog.Builder`.

I could keep a local wrapper around the old layout API or leave the old base class in place. Either would keep this screen pinned to packages the others are leaving, which defeats the purpose. A straight rename in place is smaller and matches what the neighbouring screens do.

The behaviour to keep is exact. After `adapter.notifyDataSetChanged()`, both the refresh and load-more animations finish. Then no-more-data is set true only when `_admins.getList().size() < pageSize`. A full page therefore leaves loading enabled, and I am not touching that condition. In `onRefresh`, `super.onRefresh()` still runs first, and both animations end with the failure flag.

The dialog switch needs care. The prompts call `setTitle` with `R.string.dlg_tip`, `setDimAmount(0.5f)` and `setMessage`. The rest of each builder chain (buttons and how the dialog is shown) still needs a look against the `CircleDialog.Builder` API, because a signature mismatch there would only surface at compile time. The same goes for `app.ui.base.BaseActivity`: I need to confirm that the overrides this activity relies on, such as `onRefresh`, exist there with the same shape. The listener implementations in this file presumably need nothing beyond the new imports, but I'll check that their method signatures still match the new interfaces.

A test should pin down four things:
- A page shorter than `pageSize` ends both animations and sets no-more-data true.
- A full page sets it false.
- The `onRefresh` path ends both animations with failure.
- Each of the three prompts still appears with the tip title, the 0.5 dim and its message.